The install referrer connection is closed only after a referrer is read successfully. On a failure response it stays open. Two failure codes, developer error and service disconnected, are not reported at all. Every response should be reported by name, and the connection should always be closed afterwards.

In the setup-finished callback of ReferrerManager, the switch only calls referrerClient.endConnection() inside the OK branch, after the referrer string and the two timestamps are read. For FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, the label is recorded and the switch breaks, but the client is never released. A RemoteException thrown inside the OK branch also skips the close. DEVELOPER_ERROR and SERVICE_DISCONNECTED match no case, so whatever referrer held before is what goes out through listener.Send. I'd rather not copy the close into each branch.

I'll add named cases for the two missing codes and move one endConnection() call to after the switch, just before listener.Send. That way every path, including the exception path, closes the connection exactly once. The message format stays the same. A test should feed each response code and check two things: that the client is closed once, and that the sent string starts with the matching label.